In the comment list, an ordinary comment can show a "置顶" (pinned) or "公告" (notice) label that does not belong to it. This happens when the row is reused from a pinned or notice comment while scrolling. Comments that are neither pinned nor notices should show no label, so readers are not misled.

In CommentAdapter3's row binding, tvTop is set only when getSticky() is 1 ("置顶", black10 color) or 2 ("公告", circle_note_top color). For any other sticky value nothing is touched. A recycled row therefore keeps whatever label the previous comment left, and the current comment even says so. That is the bug: list views reuse row views, so every branch has to assign state, not just some of them.

The fix is an else branch that clears tvTop's text, and I'll rewrite the comment to match. I'm leaving the color alone. With empty text it isn't visible, and both labelled branches set their own color anyway. Hiding the view with setVisibility would also work, but then both labelled branches would have to restore visibility too. Clearing the text is the smaller change.

A test should bind a sticky-1 item to a view, rebind that same view with a sticky-0 item, and assert that the label text is empty.